Two ways of taking in blocks from the block queue are wrong or unguarded. First, the mining record's age is written in the server's local time while claiming UTC with a trailing Z. On a server outside UTC, such as one in Asia/Shanghai, every mining age comes out shifted by hours. Second, a V2 block whose method arguments include an empty list and an empty text needs confirming: it should be taken in with empty values in their argument slots. Third, a block whose row cannot be saved to the database should be recorded as failed and not lost. The block time and the age must match in UTC whatever the server's zone is.

When a block comes in, CommonService builds a mining InternalTransaction from "BCBmine". It formats blockInfo.getCreateTime() with DateUtil.formatDate and the pattern "yyyy-MM-dd'T'HH:mm:ss.000000000'Z'". The 'Z' is only a literal in that pattern. The formatter probably uses the JVM's default zone, so on a machine set to Asia/Shanghai the age carries local wall-clock time with a UTC marker. That is eight hours off, and it differs from host to host.

I will format the Instant from getCreateTime() with a DateTimeFormatter that has ZoneOffset.UTC attached. The output no longer depends on the default zone. Keeping the pattern and pinning only the zone leaves the shape of the age unchanged, with nanoseconds still written as zeros. I am choosing this over setting the default zone at startup, because that would be a global side effect and would hide the problem instead of fixing it. Other uses of DateUtil.formatDate may have the same issue; that still needs a look.

The first new test in BlockQueueTest sets the default zone to Asia/Shanghai, takes the block at height 8 and checks three things. The stored createTime must equal the instant 2026-12-01T10:08:00.123Z. The mining record found by parent hash and NODE1 must have the age "2026-12-01T10:08:00.000000000Z". The milliseconds must be dropped from the age but kept on the block. The test restores the original zone in a finally block, so a failure cannot leak Shanghai time into later tests. The same test covers the V2 decoding edge case: index 0 of that block yields two Redis rows. I tell them apart by line, because their order is not fixed. For the batch row, "to" must be the empty string and the input data must end with "[0]: \n[1]: 1000\n". For the validator row, the input data must end with "[2]: \n[3]: 10\n". An empty list and an empty third text must each print as an empty value in their slot, without shifting the later arguments or raising an error.

The second concern is failure handling. If saving BlockInfo throws a DataAccessException, the block must not disappear silently. I want it handled like any other failed block: an ExceptionBlockRecord of TYPE_ONE for the height, the block not marked as successful in Redis, and the height added to the Redis block exception set. Whether BlockMessageService already catches a failed save on this path needs checking. The test will show whether a change is needed there.

To test this without a broken database, I mock BlockInfoRepository so that save throws DataAccessResourceFailureException. I inject the mock into BlockMessageService with ReflectionTestUtils. The bean is probably a Spring proxy because of transactional or AOP wrapping, and setting the field on the proxy would not reach the real instance. So I unwrap it first with AopTestUtils.getTargetObject. The real repository goes back in a finally block, because the Spring context is shared across test classes.

The test then publishes height 7 to RabbitConfigure.VALRIREX_BLOCK_QUEUE and waits until an exception record exists. It checks that the record's type is TYPE_ONE. It also checks that redisService.checkBlockSuccess("7") is false and that "7" is a member of getRedisBlockExceptionToSet(). The Redis checks run after the real repository is restored, because they read Redis and not the database. Together these checks pin down the outcome a failing save must produce.